Finishing the guided setup has to reliably save everything the user chose: passcode, kill code, optional decoy code, nickname and calculator skin. It should also mark setup as done, so the next launch opens the chosen calculator skin. Right now this final step cannot be checked end to end by driving the screens like a user.

Today `finishSetup` runs `setupFinishWork(this@SetupActivity)` on the IO dispatcher and then navigates to the calculator. All the collected state is private to the activity: `selectedLanguage`, `userPasscode`, `killCode`, `decoyCode`, `nickname` and `selectedSkin`. Whatever persists it either has to live inside the class or be handed each value. I want one finishing step, `completeSetup()`, that reads the activity's state directly. So I widen those fields to `internal`. Code elsewhere in the module, probably that step and tests, can then read them without a long parameter list. The private fields tied to flow control, such as `generatedPasscode` and `confirmationCount`, stay private. Navigation still happens after the `withContext` block returns.

Edge cases need care. `decoyCode` being null means no decoy, and Skip resets it to null, so an earlier choice must not be saved. The defaults of "911" for the kill code and "Anonymous" for the nickname must be saved when the user doesn't change them. A test should pin down several things. The passcode, kill and decoy hashes must match `SecureStorage.hashPasscode` with the stored salt. The nickname and skin name must be saved, and setup must be marked complete. No raw passcode value may appear in the prefs. After setup, typing 31337 and "=" must just show the number.